On a device without WhatsApp, tapping either WhatsApp contact button in the menu screen crashes the app. The intent is locked to the WhatsApp package, so nothing can handle it. Instead the app should stay open and show a short message in Portuguese, "WhatsApp não instalado", for both numbers. Users without WhatsApp should get clear feedback rather than a crash.

Right now `telefone` and its sibling for `numero2` each build an ACTION_VIEW intent to the api.whatsapp.com send URL, call `setPackage("com.whatsapp")`, and then call `startActivity` directly. The existing comment already admits the result: limiting the intent to that package skips the chooser, but with no WhatsApp installed `startActivity` throws ActivityNotFoundException and the activity dies. One option is to drop the package so the browser picks up the link. Another is to check `resolveActivity` first. I'd rather keep the direct-to-WhatsApp behaviour and wrap each `startActivity` in a try/catch for ActivityNotFoundException that shows a short Toast. This catches the real failure at the point it happens and needs only two imports. I also need to update the comment so it describes the new fallback.

Both handlers need the same treatment, since the second one has the same bug. In Robolectric, the existing test records started intents without resolving them, so the happy-path assertions on package and data still hold. For the failure path, the test should turn on `checkActivities(true)` on the application shadow. With that on, the unresolvable intent throws. The test should then press each WhatsApp menu entry and assert through ShadowToast that the latest toast text is exactly "WhatsApp não instalado".